The supervisor hands out events unevenly and sometimes in the wrong order. When it loads a batch of pending data-change events, it caps the batch before sorting, so it does not reliably get the oldest ones. Workers whose ids the supervisor does not track can still show up as available and receive events. A worker that confirms it already has the right id is not always recorded in the supervisor's cache. The next-id generator can also start from a value at or past the top of the range. I want events taken oldest-first and given only to workers the supervisor knows, with ids always in range.

The event query filters C_REPOS_MQ_DATA_CHANGE by SENT_STATE_ID between minWorkerId and maxWorkerId, limits with ROWNUM <= maxEvents, and orders by LAST_UPDATE_DATE, all in one SELECT. In Oracle, ROWNUM is applied before ORDER BY. So it takes an arbitrary maxEvents rows and then sorts only those, and older events can be starved. The usual fix is to move the DISTINCT select with the ORDER BY into an inline view and apply the ROWNUM cap outside it. That way the limit takes the first maxEvents rows after sorting. Making the cap smaller or adding a hint would not fix this, because the order of evaluation is the cause.

When the supervisor builds availWorkerMap, it now only checks availableLoad > 0. An id with spare capacity is treated as available even if workerMap has no entry for it, for example a stale SENT_STATE_ID from a worker that is gone. I want a worker listed as available only when workerMap.containsValue holds its id. Anything else goes into unavailWorkerMap. For that check to work, workerMap has to hold every live worker. In the id sync, the branch where workerId equals resultId only logs. The other branches suggest workerMap is the supervisor's view of ids, so that branch should also put key to resultId. Otherwise a worker whose id was already right would be treated as unknown and never get work.

The id generator skips taken ids and wraps to minWorkerId once nextWorkerId reaches maxWorkerId, but only inside the loop. If nextWorkerId is already at or above maxWorkerId on entry and that value is free, the loop never runs and an out-of-range id comes back. I want the same wrap applied before the loop. Tests should cover: the oldest events are chosen when there are more than maxEvents; an id that is not in workerMap but has capacity lands in unavailWorkerMap; a worker whose id already matches ends up in workerMap; and starting nextWorkerId at maxWorkerId gives back a value in range.